Both the add-search-place screen and the add-brand screen manage their fragments through transaction calls with single-letter names (b, h, p). Nobody can tell what these do, and they probably break against the fragment library's real API. The calls should use the library's documented add, commit and remove methods.

Right now the activity creates a TripTalkSearchPlaceFragment through newGooglePlaceInstance, passes it to fragmentTransaction.b with R.id.fragment_container, and then calls fragmentTransaction.h. In onDestroy, if the transaction is not null, it calls fragmentTransaction.p(searchPlaceFragment) inside a try block. The single-letter names are unclear. From where they are used, b works as add, h as commit and p as remove. TripTalkAddBrandActivity follows the same pattern, so I'm fixing both the same way. I'm keeping the calls one for one rather than moving to replace or commitAllowingStateLoss, so that behaviour does not change.

The remove call in onDestroy uses the same transaction that was already committed and is not committed again. That still needs a separate look. Other files may have the same names too, so they need checking. A test should check that the search fragment is attached to fragment_container after the activity starts, and that destroying the activity does not crash.